Callers of the multi-line label need more than it offers. A label can't be given its colour when it is created, and it can't be right-justified the way an AWT Label can. It also can't be told to wrap at a fixed width and then report how tall the wrapped text is. Screens that lay out paragraphs need both the width and the height to place what comes below. The label's text colours should also come from the shared theme-colour source the other label classes use, not from the installer theme. That way all labels agree at design time and at run time.

Today MultiLineLabel has a constructor that takes only the text. At design time it sets the foreground from InstallerTheme.designerTextColor, and at run time from InstallerTheme.getTextColor(). When painting at run time it resets the foreground from InstallerTheme.getTextColor() again. The design-time branch of paint already asks ThemeColors.getForegroundFor for a colour that contrasts with the background. TextLabel is moving its colour lookups to ThemeColors.getTextColor() and ThemeColors.designerTextColor. I'll do the same here so the two label kinds can't drift apart. The font still comes from InstallerTheme.getDefaultFont(), because only the colours move.

For colour, I'll add a constructor that delegates to the text-only one and then calls the existing setCustomColor. That keeps all the initialisation in one place. A second constructor takes a justification in the Label constants' terms. JTextArea has no horizontal alignment property, so for Label.RIGHT I set the component orientation to RIGHT_TO_LEFT, which right-aligns the lines. Any other value leaves the default orientation, so centre alignment is not handled. That's acceptable for now, but it's worth noting.

The wrapping width is the subtle part. A JTextArea's preferred height depends on the width its view was last laid out at. So setting the width means storing it in a new field and calling setSize with that width and a very tall height, which makes the view wrap at that width. getPreferredSize then returns the height from super but replaces the width with the stored value. Otherwise a long unwrapped line could widen the reported size. Whether wrapping is actually on depends on what configure() sets, and I still need to check that. The text height is simply the preferred height. While the stored width is 0, getPreferredSize behaves exactly as before, so existing callers are unaffected.

Tests should pin down a few things. The colour constructors should leave customColor set to the given colour. Label.RIGHT should yield RIGHT_TO_LEFT orientation, and any other justification value should not. After setting a width, the preferred width should equal it, and a longer text should report a greater height. Without a width, the preferred size should match JTextArea's own.